In VGDrmManager, the two flags recording which prefix casing the input string starts with are called hasPrefix1 and hasPrefix2. A reader cannot tell which is which without looking up the constants. They should say which casing they stand for, and behaviour must not change.

Right now the code checks whether info starts with PREFIX_LOWERCASE and whether it starts with PREFIX_UPPERCASE. It stores the results as hasPrefix1 and hasPrefix2, and proceeds if either is true. It then picks the prefix to strip with a ternary that prefers the lowercase one when the first flag is set, and takes the substring after it. The numbered names force a trip back to the startsWith calls to remember that "1" means lowercase. The comment about keeping the casing of the prefix that was found is harder to follow because of this. I'll rename the flags to hasLowercasePrefix and hasUppercasePrefix in place. This matches the wider cleanup of vague local names elsewhere in the project.

A rename is enough here. Merging the checks into one case-insensitive test would change what counts as a match, so I'm not doing that. The flags are only used inside this method, so nothing else should need to change. Order matters: when both checks pass, the lowercase prefix must still win the ternary. A test should feed input with each casing of the prefix and input with neither. It should confirm that the stripped content and the casing-dependent output are the same as before.